The TimeBar drawing code is hard to follow because some of its field and local names say nothing about their purpose. There are names like `bounds3`, `paint3` and a result array called `p`. Anyone reading the now-marker rendering or the tap handling at the end of `draw` has to work out from context what each one holds. I'd like these renamed so the code reads for itself. Rendering, selection and playback must behave exactly as they do now. This is a readability cleanup only.

Right now `draw` in TimeBar calls `super.draw(canvas)` and keeps the returned int array in a local named `p`. It then draws the "now" marker as three stacked rectangles, all using one reused `RectF` field, `bounds3`, and one reused `Paint` field, `paint3`. After that it reads `p`. If `p[0]` is not -1, it applies the offset to that index and selects the channel. If not, it checks `p[1]` against 200 and 100 to call `playNext` or `resumePlayback`, and finally it returns `p`. Nothing is wrong with the behaviour. The trouble is that the names hide it. The "3" suffix hints that other numbered bounds and paints once existed, but in this class these are the only ones, and they exist only to draw the marker.

I'm going to rename `bounds3` to `markerBounds`, `paint3` to `markerPaint` and `p` to `result`. The two fields are private and, as far as I can tell, used only inside `draw`. I'll still search the class to confirm nothing else refers to them before renaming. `p` is a plain local. None of these names can leak outside the class, so no other file needs to change.

I looked at going further, for example splitting the marker drawing into its own method or naming the two slots of the result array. That would help too. But the array layout comes from ScrollWheel's `draw`, and giving it structure would mean touching the parent class and any other subclasses. A pure rename keeps this safe and easy to review. The existing comment explaining that with no item hit `p[1]` over 200 plays the next item should now refer to `result[1]`, so the comment and the code agree.

One detail needs care. The second marker rectangle is computed from `bounds3.left`, the left edge of the first rectangle, before the field is overwritten. The `set` call evaluates its arguments before it mutates, so reading `markerBounds.left` inside the same call still gets the old value. The rename has to keep that self-reference, swapping the name without reordering anything. The same goes for `setStyle(FILL)`, which is called once and carries over to the later two draws.

The thresholds (> 200, > 100), the -1 sentinel and the null check on the result all stay as they are. Only the identifier changes. The `pendingIndex` handling between the marker drawing and the result handling is untouched. The order of colour application, `epgNowBg`, then `epgNow2`/`epgNow2Shifted`, then `epgNow1`/`epgNow1Shifted` picked by whether `timeOffset` is zero, also stays as it is.

For verification, a test should pin down that `draw` returns exactly the array ScrollWheel produced. It should also cover a hit index triggering `selectIndex` on the channel selector, and a miss with `result[1]` of 250 calling `playNext` while 150 calls `resumePlayback`. A snapshot or recorded-canvas check of the three marker rectangles and their colours, with and without a time offset, would confirm the drawing is pixel-identical. Beyond that, a clean compile is the main guard.